The generated data-binding classes use unreadable names for lifecycle types. The lifecycle owner type is E_2, the live data type is K_2, and the mapping helper is b0_2.k, with no hint of what any of them does. The request is to use the standard androidx.lifecycle names (LifecycleOwner, LiveData, Transformations) so the binding code can be read and maintained. Behavior must not change.

In this binding, N takes a lifecycle owner as an androidx.lifecycle.E_2. It calls super and then forwards the owner to loadingBinding. When the 0x23 dirty bits are set, the button text is computed by passing viewModel.loadingState through b0_2.k with ReceiptBindingMapper.rateAppTextRes. The result goes into a K_2 local, which is null when there is no view model. The call pattern shows what these are: E_2 is the lifecycle owner, K_2 is LiveData, and b0_2.k is Transformations.map. I'll use the real names here, fully qualified to match this file's style. The sibling bindings get the same treatment, and there b0_2.f becomes distinctUntilChanged.

This should be a rename only. The flag masks stay as they are, and so do the null fallbacks and the mapper argument. N keeps its override signature, which depends on the base class declaring N with LifecycleOwner. That still needs checking, along with every remaining import of the old names. A test should confirm the button text resource still follows loadingState, and that it gives 0 when the view model is null.